Screens subscribe to EventBus events such as the finish-to-login, logout and WeChat login-code events, but the default EventBus in the app does not use the subscriber index that the build generates for those screens. Every process should get a default bus that uses that index, installed once, so the screens keep receiving these events.

Today YeLiaoApp's onCreate registers CommonInit and the ARouter indexes, creates the WeChat API, and may start the SDKs. Nothing sets up EventBus, so EventBus.getDefault() builds a plain bus with no subscriber index. Because the screens' subscriber methods are meant to be found through the generated EventSubscriberIndex, the bus should be configured explicitly. I put EventBus.builder().addIndex(EventSubscriberIndex()).installDefaultEventBus() in a companion-object init block rather than in onCreate. installDefaultEventBus only works before the default bus exists, and it throws if it runs a second time. A companion init runs once per process when the class loads, which is before onCreate or any subscriber can call getDefault(). I also update the class doc comment to say this.

A test should use reflection to confirm that the default bus's finder holds exactly one index and that it is EventSubscriberIndex. It should then check delivery to real screens. FinishToLoginEvent should finish PhoneNumBindActivity. LoginOutEvent should finish the main screen and reset the user id to 0. WeiXinCodeEvent should trigger one more user/login/wx request without finishing the login page.